The start-time click handler in PersonalCarActivity carries a typo, onStartTimeClickc. That name shows up in the view binder's required-view description, in the debounced listener's call and javadoc, and in the activity itself. Please rename it so the name reads correctly everywhere and references stay consistent.

Right now the activity declares onStartTimeClickc, annotated with @OnClick, and it shows the time picker and hides the keyboard. PersonalCarStartTimeListener's doClick forwards to activity.onStartTimeClickc, and its javadoc names the same method. In the binder, the description passed to finder.findRequiredView for R.id.text_start_time reads "field 'mStartTimeText' and method 'onStartTimeClickc'". That string probably only matters for error messages when the view is missing, but it would mislead anyone debugging once the method is renamed.

I am doing a plain rename rather than adding an alias, so there is one name and no leftover typo. The method body stays as it is. The listener call, its javadoc and the binder description string all have to move together, or the code will not compile or will report a stale name. One oddity needs a look: the annotation uses R.id.start_time_text while the binder looks up R.id.text_start_time. I am leaving that alone here. A test could check that a tap on the start-time view still opens the picker.